When the external step-up approval's window runs out, the whole step up is aborted. The user should instead see on the approval screen that the request expired. That matches how the first commit's external-approval countdown already behaves, so both flows act the same.

BiometricPromptErrorJob collects the expiry times from f40.errors. For each expiry it writes the remaining seconds into owner.uiState once a second. When remaining reaches zero (it is coerced to be at least 0), it sends Abort on owner.events and stops counting. Abort ends the step up outright, so the user never learns that the approval simply timed out. The first commit's countdown of the external approval tells its screen that the window expired instead, and step-up should match it.

I'll add an ExternalApprovalExpired object implementing BiometricEvent and send it in place of Abort. I'll keep the timing, the zero check and the collectLatest return as they are, and update the class doc. Whoever consumes owner.events probably needs a branch for the new event; that still needs a look. A test should pin down that a past expiry yields remainingSeconds 0 followed by ExternalApprovalExpired, not Abort. It should also check that a null emission after cancel sends nothing.